The upgrade prompt code on the home screen refers to its activity base class and helper utilities through meaningless names such as j_2 and a_2, with calls like A0 and h0. Nobody can tell what the code saves, logs or depends on without tracing each call. The upgrade alert should read with descriptive names while keeping exactly the same behavior: the same preference written, the same event logged, and the same dialog shown.

Right now UpgradeAlertRunnable holds its activity as a j_2. It then calls a_2.A0("note_home", "LastVersionTip", versionCode) to record the offered version before it shows the dialog. After dialog.show() it calls a_2.h0("AppUpgradeShow") to log an event. From the call sites, A0 is probably a long-preference setter, h0 an analytics logger, and j_2 the AppCompatActivity base class. The sibling handlers use the same helper. UpgradeCheckIdleHandler reads LastVersionTip back and calls w for the installed version code. UpgradeClickListener calls f0 to start the update and h0 again. CyreVikIdleHandler writes a timestamp through A0.

I'm renaming these rather than wrapping them, so every caller moves to the same AppCompatActivity type and the same AppUtils methods: putLong, logEvent, getLong, getVersionCode and updateApp. Wrapping would leave two names for one thing. The preference file "note_home", the key "LastVersionTip" and the event string "AppUpgradeShow" must stay exactly as they are, or already-stored values and analytics would split. The write still has to happen before the dialog shows. A test should check that running the alert stores versionCode under note_home/LastVersionTip and logs AppUpgradeShow once. The stale a_2.f0 reference in UpgradeClickListener's comment probably needs a look too.